The public constant in HidCommand that holds the number of payload bytes per HID report is named in PascalCase, like a type, rather than in the upper-case style used for Java constants. This makes it look like a class at call sites and trips style checks. It should follow the usual constant naming convention, with its value of 60 and the report layout left as they are.

HidCommand has a public static final int named ReportDataSize, set to 60. setData uses it to split the payload into chunks. The report-building code uses it to size each report buffer as that value plus 5 bytes of header. The header holds the code, the report count, the low and high length bytes, and a 1-based index. The buffer uses that size both in the empty-payload branch and in the per-report loop. The only issue is the name. Constants should be upper snake case, and the current form reads like a nested type. I'll rename it to REPORT_DATA_SIZE and update the three uses inside the class: the split call and the two buffer allocations. I'm not keeping a deprecated alias under the old name, since that would just keep the inconsistency alive.

Because the field is public, other classes may reference HidCommand.ReportDataSize, so I still need to search the project for outside uses before this compiles cleanly. Behaviour does not change. A test should confirm that the constant still equals 60, that an empty payload still produces one report of 65 bytes, and that a payload longer than 60 bytes still splits into the same chunk count.